Wallpaper click events are defined in more than one place. The view models post standalone event classes such as WallpaperClickEvent and WallpaperSearchClickEvent from an app.wallpapers.events package. The fragment callback dispatcher imports same-named classes from the viewevent package and matches on those. The home view model is also imported under different names and packages in different files. As a result, clicks on favorites and search results may never match the dispatcher's branches, and the code is hard to follow. I want every wallpaper-list click to go through one shared event type, so favorites and search navigation reliably open the single-wallpaper screen.

The callback dispatcher casts its argument to WallpaperListViewEvent and then matches on separate classes. For favorites it checks WallpaperClickEvent, and for search it checks WallpaperSearchClickEvent, which carries a searchTerm. The view models feeding these paths are WallpaperListViewModel and WallpapersViewModel. They post WallpaperClickEvent and WallpaperSearchClickEvent imported from app.wallpapers.events, which is a different package from the one the dispatcher imports. Those `is` checks probably never succeed for what is actually posted, so the click does nothing. The WallpapersFragment reference has the same split: it checks a WallpaperItemEvent with a wallpaperItem field.

The fix I'm choosing is to make WallpaperListViewEvent the single vocabulary, with nested cases. OpenFavoriteSingleWallpaper is for favorites, OpenSingleWallpaperFromSearch is for search and carries lastSearchTerm, and OpenSingleWallpaper is for a category list. Category clicks go through CategoryListViewEvent.OpenWallpaperCategory. Keeping the loose top-level classes and just fixing imports would leave two parallel hierarchies that can drift apart again. Nesting them under the sealed-style parent also makes each `when` match the type it is declared on.

In this file the favorites branch matches OpenFavoriteSingleWallpaper. The search branch matches OpenSingleWallpaperFromSearch and reads lastSearchTerm. The null-to-empty-string fallback for the search term stays, because WallpapersViewModel only sets searchTerm to "" in init and it may still be null elsewhere. The two old event imports go. The HomeViewModelWP import becomes favorites.viewmodel.HomeViewModel2, matching the binding class and HomeFragmentWP, which import it from that same package. Cases 22–24 currently call a static-style SingleWallpaperFragment.handleEvent(fragment, event). I'm switching them to the instance call (owner as SingleWallpaperFragment).handleEvent(event), so SingleWallpaperFragment needs a member handleEvent taking ImageUsageEvent; I still need to check that. The view models also move off the unclear lifecycle aliases onto ViewModel, MutableLiveData and postValue. LoadingViewModel's import changes too.

Tests should check three paths. Clicking a favorite posts OpenFavoriteSingleWallpaper and reaches the favorites navigation branch. A search click posts OpenSingleWallpaperFromSearch, and a null lastSearchTerm is passed on as "". A category list click posts OpenSingleWallpaper, and WallpapersFragment handles it by reading event.wallpaper.